In the coach section, a student who confirms the unbind dialog on StudyCoachUnbindActivity gets nothing: the confirmation is not handled, so no unbind request goes out and the coach stays bound. The wanted behaviour is that confirming shows a loading indicator, fetches the student's plans, and sends the unbind request for the coach along with the newest plan (or an empty plan if there are none). The loading indicator should close afterwards. The nutritionist unbind screen should follow the same plans-then-unbind order.

ConfirmClickListener is a tag-based dialog listener shared by several screens. Tag 13 saves the target weight, and the class comment lists the other tags with their owners. Nothing handles the confirm of the StudyCoachUnbindActivity dialog, so the student's confirmation is dropped. UnbindOwner exists only as a holder of an ActivityHolder that UnbindPlanCallback reports back to. It does not fetch plans or start the request, so nothing ever reaches the unbind call.

I plan to add an onConfirm override that runs for tag 7 only. It calls CommonDialogs.showLoading on the target, cast to StudyCoachUnbindActivity. Then it asks CoachPlanService to load plans for AppUtils.getAccountId(), with an UnbindOwner wrapping a new ActivityHolder of this listener. UnbindOwner becomes the response handler, extending the same base class that the nutritionist PlanListHandler uses with code 25. On success it takes the first plan in the list, or a blank ListBean when the list is empty. It gets the activity back through holder.listener and target, then calls HttpCoachUtil.unbind with accountCoachId and an UnbindPlanCallback. Its a() override dismisses the loading indicator.

I prefer this to building the unbind flow into the activity: the listener already owns the target and the tag. The nutritionist screen gets the same shape, with unbind taking the listener and PlanListHandler doing the second step after the message is sent.

Other tags must still ignore onConfirm, and the cast to StudyCoachUnbindActivity is only valid when the tag is 7. I still need to check that both the class comment and the screen that builds the dialog use tag 7.

A test should cover three things: tag 7 loads plans and then unbinds with the first plan's id; an empty list still unbinds, using the blank plan; and other tags do nothing on confirm.